A freshly opened settings store does not show the right service sources, and legacy base-URL and model settings are not moved into a configuration, until something edits the store. Code that only reads settings therefore sees a fresh install without the hosted-service default, sees an older install without its own-service default, and sees legacy keys that were never moved. Reading the store should be enough to apply these defaults and the one-time legacy move, so every reader gets the same settings from the start.

Today the `settings` flow in `SettingsStore` maps `host.data` through `buildSettings` and nothing more. The service-source defaults and the legacy configuration move run only inside `editState`, through `SettingsMigration`. That is why the migration tests call `editState { it }` before `loadState()`. Without that call, a store that has only been read never gets its defaults written and never moves its legacy keys. The fix is to run that write when the flow starts, so `stateFlow()` and `loadState()` both trigger it.

I am adding an `onStart` step to the flow ahead of `catch`. The step hands the collector to `WarmupSuspendLambda(this@SettingsStore)`, which edits the store's preferences. To support it, the store exposes `dataStore` (the host) and `warmUp(prefs)`. `warmUp` runs `DefaultServiceSeeder(this, null)` over the mutable preferences: the service-source defaults plus the legacy move. I am not making every caller edit first, because a caller could forget and read unmigrated settings. The edit path in `SettingsMigration` keeps doing its validation. It must still find the configuration list already in place and move nothing a second time.

Because `onStart` sits ahead of `catch`, an `IOException` from the warm-up edit probably falls back to empty preferences instead of failing the read. I should confirm that is acceptable.

The tests should drop the priming `editState` calls and still pin these cases:
- A fresh store reads as `Official` for both ASR and LLM sources.
- An older store with only an LLM source stored reads ASR as `UserConfigured`, and its stored source is kept.
- The legacy ASR and LLM base URLs and models land in configurations picked by `toAsrConfig` and `toLlmConfig`.
- The legacy `asrBaseUrl` key is gone from the host, so it reads as null.
- A later edit still leaves exactly two local provider configurations.